The lottery results screens are cluttered with explicit casts on every view lookup, such as casting each findViewById result to ListView or TextView in onCreate and in the list adapters' getView. With the project's current SDK and support libraries, these casts are redundant: the lookup is generic and infers the field's type. The IDE flags each one as a warning. The goal is to clean these up consistently across the activities (XyftActivity, CqsscActivity, TjsscActivity, Pl3Activity, Jsk3Activity, Gd11x5Activity and the others) so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

Right now XyftActivity casts every lookup by hand. In onCreate it does this for mlistview and for the back TextView rt. In the adapter's getView, when converView is null, it casts stage, time and num1 through num10 on the ViewHolder, and then stores the holder with setTag. The casts exist because findViewById used to return a plain View. Since API 26 it is declared as a generic <T extends View> T. That makes the cast a no-op the compiler already infers from the assignment target, and lint reports it as redundant. The same pattern repeats across the sibling activities.

The fix is simply to drop each cast and let type inference pick the type from the field it is assigned to. ListView goes to mlistview, and TextView goes to rt and the ViewHolder fields. I prefer this over switching to view binding or a shared helper. Either of those would touch the layouts and the structure of every adapter, while all I want is to clear the warnings.

There is one edge case to keep in mind. Inference only works because each result goes straight into a typed field. If any call site passed the result directly to a method, or called a TextView-only method on it inline, the cast would still be needed. Here every use is a plain assignment, so that does not arise. A mismatched view type would still fail with a ClassCastException at the assignment, just as it did before. Building against a compile SDK of at least 26 is a precondition, and I should confirm the build file sets it. Nothing else in getView changes, including the inflate call and the converView reuse branch. There is no logic to unit test, so the check is that the project compiles cleanly and each screen still shows its list and its back button.